The petal shop goods list, like other list screens, drives its pull-to-refresh layout through one-letter methods such as `F`, `q` and `K`. It is hard to tell what each call does or to check that refresh and load-more states end correctly. These calls should use the layout's readable names, with behaviour unchanged.

In `PetalShopGoodsListFragment` the goods callback has three cases. When the first page comes back empty, it shows the empty view and calls `mSmartrefreshLayout.F(false)`. When a later page is empty, it calls `F(true)` and shows a no-more-data toast. Otherwise it calls `F(true)` and updates the list. `finishLoading` then calls `q()` for page 1 and `K()` for later pages. Judging from how the sibling fragments use them, `F` probably toggles load-more, `q` ends the refresh and `K` ends load-more. I will swap each call for `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` respectively, keeping every argument and branch.

Adding wrapper helpers in `MineBaseListFragment` would only hide the cryptic calls one level down. Calling the layout's own named methods is simpler and matches the other fragments being updated with this file: the gift list, tab, card, snapshot, remind and PK post screens. The `L(false)`, `p(false)`, `n(this)` and `V()` calls elsewhere map to `finishRefresh(false)`, `finishLoadMore(false)`, `setOnRefreshLoadMoreListener(this)` and `autoRefresh()`. I still need to confirm that the layout class really exposes these names. A test should check two things. An empty first page disables load-more and stops the refresh spinner. A later page re-enables load-more and ends the load-more animation.